The Metadata Service's REST API only understands HTTP Basic logins checked against the configured user store, or no authentication at all. Clients that hold a token, whether issued by this service's own authenticate endpoint or by another service whose public key we are given, cannot use it, so every call has to carry a password. A service set up without a user store also cannot authenticate anyone. Bearer tokens should be accepted and their subject should become the caller. Basic logins should keep working where a user store exists, and requests that cannot be checked should get a clean 401.

Today `AuthenticationFilter` treats the `NONE` method as `KafkaPrincipal.ANONYMOUS`. Any other method goes to `basic()`, which needs an Authorization header starting with "Basic " (matched case-insensitively) and hands the credentials to the user store's callback handler. Nothing looks at a bearer token. When no user store is configured, the callback handler can be null, and that case is not guarded before the handler is used.

I am giving the filter a `JwtProvider` through its constructor, next to the callback handler. I am also turning `basic()` into a more general `authenticate()`. If the header starts with "Bearer " (case-insensitive) and the provider can verify, I strip the prefix, trim the rest, and ask the provider for the subject. A null subject gives a `NotAuthorizedException`. Otherwise the caller becomes a `USER_TYPE` principal with that subject name. Every other header falls through to the existing Basic path, which now also refuses the request when `callbackHandler` is null, instead of going on without a handler. I keep the single `BASIC_CHALLENGE` for every 401, even a rejected bearer token, so the response header stays unchanged for existing clients.

I could branch strictly on the method string, so that BASIC accepts only Basic and BEARER accepts only tokens. The config describes BASIC and BEARER together as "user store logins and tokens", though, and the authenticate endpoint is reached with a Basic login and then hands out a token. A deployment needs both kinds working at once, so any method other than NONE accepts either one. If the provider was built with no key, `canVerify()` is false. A bearer header then falls through to the Basic check and is rejected there as not Basic.

Besides this file, the application has to build the provider from the config and pass it to both the filter and the new token resource. Tests should pin down the following: a valid token yields a principal named after its subject, and a bad or foreign token gets a 401. A bearer header gets a 401 when no key is configured. A Basic header gets a 401 with no user store. "bearer" in lower case is accepted. NONE still yields ANONYMOUS.